The autofill onboarding screen crashes when no autofill manager is available, for example on devices or profiles where the system service cannot be obtained. The screen should still render in that case, treat autofill as unsupported, and keep the onboarding flow usable.

Right now the composable calls autofillManager.isAutofillSupported() directly when it computes the first argument to AutofillOnboardingContent. When autofillManager is null, that call throws before any content is drawn, so the user gets a crash instead of the onboarding step. The cleanest fix is to guard just that boolean: if the manager is null, we report autofill as unsupported and the content can fall back to its unsupported presentation. A null manager really does mean we cannot offer autofill, so folding null into "not supported" is accurate. I prefer this to an early return because an early return would skip the onboarding content and the completion callbacks altogether.

The manager is also passed into the AutofillEnabledCheck callback unchanged. I still need to check whether that callback dereferences it when it is invoked. It probably matters little, since the content likely calls it only when autofill is supported, but I want to confirm that. A test should render this screen with a null manager, assert there is no crash and that the unsupported branch shows, and check that the completion callbacks still navigate.